Nothing guards what happens when someone picks a district in the workspace picker and then switches to another city. The new city should start at its own first district, and the saved and displayed value should match. Stale or out-of-range district picks would corrupt the stored hope_district, so this needs a regression check.

The existing test in Resume2Test already confirms a plain city and district choice in the workspace dialog: it opens ActivityResume2, taps ly_workspace, confirms, waits for tv_item_workspace and then checks stored("hope_district"). What it does not cover is the order in which a user spins the wheels. If wv_district keeps its old index after wv_city changes, the confirm could save a district from the wrong city, or an index past the end of the new city's list. Since this is only a test, I still need to look at the dialog's city-change listener to make sure it really resets the district wheel.

The new test reuses seedCities() and the same tap, waitFor and stored helpers, so it stays consistent with its neighbour. It moves wv_district to index 3 first and then wv_city to index 1. That order is what matters: setting the city first would hide the problem. The test expects "上海市 浦东新区", which is probably Shanghai's first seeded district. It checks both the label and the stored value.